The infinite-scrolling page listener is written against unclear single-letter names: `ViewPager.e`, overrides called `a` and `b`, `getAdapter().b()` and `pager.a(...)`. Readers cannot tell which callback does what, or check it against the support library docs. It should be written against the documented `ViewPager` listener callbacks, adapter page count and current-item setter. The wrap-around behaviour must stay exactly as it is.

The listener records the selected page. On each scroll it checks whether the position is the last page (count − 1) or the first (0). If so, it marks `atEdge` and picks a mirror target: 1 for the last page, count − 2 for the first. When the scroll state changes, it looks at the previous state. If that was 2 (settling) and the pager is at an edge, it jumps to the target without animation. All of this sits behind names like `a(int)`, `a(int, float, int)` and `b(int)`. Two overloads share one name, so only the parameter list tells `onPageSelected` from `onPageScrolled`. I could add comments and keep the names, but then `@Override` still binds to something nobody can read. Renaming to `OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `getCount` and `setCurrentItem` makes the overrides self-describing.

This only works if the rest of the code moves together. `FlowPagerAdapter` registers the listener and must supply `getCount`. The tutorial adapter, the tutorial listener interface and `WelcomeFragment` use the same short names, so they need the same treatment. A test should pin the wrap logic with 5 pages: settling on page 4 jumps to 1, settling on page 0 jumps to 3, and middle pages never jump.